The banner page repository names its two operations getPoqPage and getPoqPageSections. Those names no longer match the contract it implements. Both methods take a categoryId and return the same banner list, one loading and one refreshing. They should be renamed getBanners and refreshBanners so the implementation compiles against the renamed source interface and callers can tell the two apart.

Right now PoqPageRepository overrides getPoqPage, which requests poqPageApiService.loadPages(categoryId), and getPoqPageSections, which requests poqPageApiService.refreshPages(categoryId). Both go through repositoryNetwork.request and yield Observable<Outcome<List<Banner>>>. The name "Sections" suggests a different result, but the type is identical and only the API call differs. The sibling repositories are getting the same treatment: HomeBannersRepository now uses getBanners and getPreviewBanners, and OnboardingRepository uses getOnboarding. So the interface this class implements is probably being renamed too, and the overrides have to follow or they stop compiling.

I'm keeping the bodies as they are and changing only the method names and the inline comment that points to getBanners. I won't merge the two into one method with a refresh flag. Load and refresh hit different endpoints, and separate methods keep the interface shape plain. Every caller of the old names still needs a look and an update. A test should check that getBanners calls loadPages and refreshBanners calls refreshPages with the same categoryId.